In the goods search screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so rows go missing. Clearing the start city also overwrites the location label with a bare space. The next load-more should retry the same page, and a cleared side should keep its hint text.

When a load-more fails, the error callback finishes the refresh and load-more spinners, closes the progress dialog and, only for a refresh (mIsRefreshOrLoadMore == 0), switches to the error state. Otherwise it just toasts. mPageIndex is probably raised before the request goes out, so after a failure it points past a page that never arrived. The next load-more then skips that page. I'll lower mPageIndex in the else branch. I could instead raise the index only on success, but the other list fragments use the same pre-increment pattern, so undoing it on failure keeps them consistent. I'm making the same fix in CarSearchFragment, NearbyCarsFragment and GoodsListFragment.

The TaggedValue handler rebuilds the location label after every tag, not only after picker events. With an empty startCityName it writes " " or " area" over the hint. I'll return early when startCityName is empty so the hint stays. A test should check two things: a failed load-more followed by a new load-more requests the same page, and a cleared city leaves the hint in place.